When a step taps a view by name or id, it sometimes picks the wrong match. If another tab's page is kept alive off screen, it can hold a view with the same text or id, and that view can come first in the search. The tap should go to the one the user actually sees on screen. It should fall back to an off-screen match only when no visible one exists.

Today the lookup walks the views of every window, dialogs first, and takes the first one that is shown and matches. A match is the id, or the text, content description or hint equal to the trimmed name. The isShown check does not rule out a page that sits beside the visible one, such as another tab in a pager: it is attached and visible but placed outside the screen. So firstOrNull can land on that page's view. The tap then scrolls it with requestRectangleOnScreen, or types into the wrong field.

I keep the same match test but turn it into a filtered sequence. Among the matches I prefer the first one for which the existing onScreen check holds. If none does, I take the first match as before, so views that only need scrolling into place still work. The shownText fallback and the "No $name on the screen" error stay as they are. Dialog ordering is kept inside each group. A test should put the same label on two pages of a pager and check that the visible page's view is the one tapped.